The countdown screen can crash or misbehave when the user leaves it while the countdown is still ticking. Messages that arrive after the activity is destroyed still try to update the countdown text. Once the screen is gone, late ticks should be ignored quietly and the background countdown should stop reliably.

Right now `onDestroy` tells the `countdownRunnable` to stop by calling `setIsRunning(false)`. But the runnable runs on another thread, and `isRunning` is a plain boolean, so the worker thread may not see the change right away and can keep posting ticks. Also, any message already queued on `uiHandler` still reaches `handleMessage`, which calls `textCountdown.setText` and probably does more work after that for an activity that is already torn down. The `WeakReference` to the activity does not help, because the handler is an inner instance and runs no matter what.

I'll make `isRunning` volatile so the stop signal reaches the worker thread. I'll also add a destroyed flag that gets set at the start of `onDestroy`, and have `handleMessage` return early when it is set. That flag is read and written only on the main thread, so it needs no volatile. Removing queued messages would also work, but the early return covers messages posted after destroy too. A test should finish the activity mid-countdown and check that no later tick touches the views.